The helper classes that the friends square activity hands to its app bar, back, guide and "new" buttons, and its state observer, have generic names such as ActivityStateObserver or ActivityBackClickListener. Those names say neither which screen they belong to nor, for the "new" button, what the click does. They are easy to confuse with the fragment's equivalents and with other screens' helpers. Each helper should be named after its owning screen and its job, with behaviour unchanged.

Right now the activity's onCreate wires layoutBar to ActivityOffsetListener(this) and the back, guide and layoutNew views to ActivityBackClickListener, ActivityGuideClickListener and ActivityNewClickListener. The stateObserver field holds an ActivityStateObserver. Every one of them takes the activity. The names are only "Activity" plus a role, so nothing ties them to FriendsSquareActivity. The fragment beside it uses the same pattern with Fragment-prefixed names, and other screens do the same. Reading any of these classes means first working out which screen owns it. ActivityNewClickListener also names the view, not the action. The layoutNew click probably scrolls the list back to the top, as the fragment's version seems to.

I'll keep these as separate classes rather than fold them back into inline lambdas. The classes hold a reference to the activity, and the stateObserver field is typed Observer, so only the names need to change. Each becomes FriendsSquareActivity plus its role: OffsetListener, BackClickListener, GuideClickListener, StateObserver. The layoutNew one becomes FriendsSquareActivityScrollTopClickListener, after what it does. The class declarations live elsewhere and must be renamed in step, and any other references to the old names still need a look. The fragment, the dialog fragment and the IM conversation layout get the same treatment so the scheme stays consistent. The rename must not change behaviour. A build that compiles, plus a check that back, guide, scroll-to-top and state rendering still work on the screen, is the main thing to pin down.